The verifying adapter refers to JSS signature classes only through one-letter types: a `w` holds a signer, a `u` holds signed data, and fully qualified `org.mozilla.jss.c.c` and `org.mozilla.jss.d.a.a` appear as well. This makes the PKCS7, PAdES and S/MIME verification paths hard to read and review. It also puts unreadable types into public method signatures such as `saveSignature` and `verifySignature`. Callers and maintainers should see the real JSS PKCS#7 types, meaning signer info, signed data, content info and certificate, in every signature. Verification behaviour must stay exactly as it is.

Right now `VerifyingAdapter` imports `org.mozilla.jss.c.u` and `org.mozilla.jss.c.w`. It declares every signer as `w`: the PKCS7 array from `SignatureHelper.getPKCS7Signatures`, the PAdES map values from `getPAdESSignatures`, and the S/MIME array from `getSMIMESignatures`. Both `saveSignature` overloads take a `w`, call `m()` on it to get a `u`, and wrap that in `org.mozilla.jss.c.c` before encoding with `a(outputData)`. One `verifySignature` overload also takes an `org.mozilla.jss.d.a.a`. It is unclear from these names what any of them are, and the public methods pass that confusion on to callers.

What these types actually are follows from how they are used. The objects walked per signature index and passed to `getTimeStamps` are signer infos. What `m()` returns is the signed data. The wrapper that gets encoded to a stream is a content info. The helper code decodes the `d.a.a` type as a signer certificate. So I am replacing them with `org.mozilla.jss.pkcs7.SignerInfo`, `SignedData` and `ContentInfo`, and with `org.mozilla.jss.pkix.cert.Certificate`. The helper classes and the sibling adapter are being moved to the same names at the same time. That matters here, because this file's local variables have to match what `SignatureHelper` now returns: `SignerInfo[]` and `LinkedHashMap<String, SignerInfo>`.

I am doing a rename only. The method calls `m()` and `a(...)` stay as they are, and so do the control flow, fragment handling, exceptions and messages. Cleaning those calls up too would be tempting, but it would mix a behavioural risk into what should be a type-only change. I import `SignerInfo`, which occurs often in this file, and `SignedData`. `ContentInfo` appears only in the two save methods, and `Certificate` only in one parameter, so I keep those two fully qualified. That avoids a possible clash with another `Certificate` type.

I have to watch the casts in the PAdES branch. `padesSigs.get(fragmentId)` and `objs[fragmentInteger]` are cast to the signer type, and the casts have to change to `SignerInfo`. Otherwise they would fail to compile or fail at runtime. The index checks stay untouched: `fragmentInteger != -1`, the check that `fragmentInteger >= padesSigs.size()` throws, and the `containsKey` fallback. One `verifySignature` overload names its parameter `digestAlgorithm` but is typed as a certificate. I am keeping the parameter name and changing only the type. The mismatch is worth a second look later, but renaming it here would widen the change.

Other code has to change with this. Every caller of `saveSignature`, `verifySignature` and `verifyPAdESSignature` that still passes the old short types needs updating. So do the verifier classes behind `pkcs7Verifier` and `padesVerifier`, if they declare those types. I still need to check whether any such caller sits outside the files already being converted. I also need to confirm that no stale `org.mozilla.jss.c.*` or `d.a.a` reference is left, since the old imports are going away.

For tests, the first requirement is that the whole module compiles against the named JSS types. Beyond that, a test should pin down that `saveSignature(SignerInfo)` returns the same encoded bytes for a known PKCS7 file as it does today. It should also check that verifying PKCS7, PAdES (by fragment id and by numeric index, including an out-of-range index that throws) and S/MIME inputs gives the same result wrappers and signature types as before.